The hand-written binding classes for the watermark editor, device type, check result and personal info screens each depend on their own copy of data-binding support: a text adapter under lib.ui.widget.text.binding, DataBindingComponent and InverseBindingListener from binding.base, a tag id from binding.base.res, and in some classes helpers with unclear names. The project already uses androidx data binding (these classes extend ViewDataBinding), so these parallel copies are redundant and can drift from the real library. All of these bindings should use the standard androidx data-binding types and text adapter. Display and two-way editing must behave exactly as before.

Today WaterMarkBinding2 extends WaterMarkBinding, which comes from androidx.databinding.ViewDataBinding. But it gets DataBindingComponent and InverseBindingListener from binding.base and does its text work through lib.ui.widget.text.binding.TextBindingAdapter. executeBindings writes the four WaterMark2 fields into firstInput through fourthInput with TextBindingAdapter.setText. When bit 2 of dirtyFlags is set, it attaches the four inverse listeners through TextBindingAdapter.setTextWatcher. Each listener reads the text back with TextBindingAdapter.getText and, when waterMark is not null, writes the value into it. The root view is tagged with BindingTags.dataBinding. The sibling classes follow the same pattern. WaterMarkBinding5 goes further: it calls f.a.a.a.g.r_2.Q0, S0 and d0 and tags with g.m.k.a.dataBinding, names whose meaning is unclear.

So the problem is a mix of libraries inside one class. The superclass comes from androidx, but the listener interface, the component type and the tag id come from other places. The view tag matters most. ViewDataBinding probably finds an existing binding by looking up androidx.databinding.library.R.id.dataBinding, so tagging with some other id may mean lookups fail to find these bindings. InverseBindingListener also needs to be the androidx one, because androidx's TextViewBindingAdapter.setTextWatcher only accepts that type.

I am switching straight to androidx.databinding.adapters.TextViewBindingAdapter. The method names map one to one. setText stays setText, setTextWatcher keeps its before, on, after and inverse-listener parameters in the same order, and getText becomes getTextString. I could have kept the local TextBindingAdapter and rewritten it internally to delegate to androidx. That would leave a pointless layer, and the two other copies (binding.base and lib.support.binding.text.adapter in PersonalInfoBinding3) would still exist. A direct swap is easier to review and matches what the data-binding compiler would generate.

There are behaviour details to preserve. The androidx setText skips the write when the new text equals the current text, and that is what stops a feedback loop between the watcher and the model. I should check that the old adapter behaved the same way, or at least that nothing relied on it writing unconditionally. The ordering comment still holds. Watchers are attached after the setText calls and only when bit 2 is set, so the initial values are not sent back through the listeners, and setWaterMark on its own does not add the watchers again. The androidx setTextWatcher also stores its watcher in a view tag and removes the previous one, so a repeated invalidateAll replaces the watchers instead of stacking them. getTextString returns the text as a String and never returns null, and the listeners pass that straight into the setters. That matches the old behaviour if getText also never returned null, which still needs a look.

The same swap applies to WaterMarkBinding5, DeviceTypeBinding2, CheckResultBinding2 and PersonalInfoBinding3, and probably to other binding classes in the project. I should search for every import of binding.base, lib.ui.widget.text.binding and lib.support.binding.text.adapter, and every use of the unclear helpers and tag ids. Once nothing references the old helper packages, they can be deleted, along with any build dependency on them.

A test should inflate the layout, bind a WaterMark2, and check that all four inputs show its values. Typing into each input should update the matching field. Calling setWaterMark again should refresh the text without attaching extra watchers, so one edit triggers one update. DataBindingUtil.getBinding on the root view should return this binding.